SpscQueue has small code-quality problems that linters and readers flag. getElement carries an unused type parameter and an unneeded @SuppressWarnings("unchecked"). The poll path compares a boolean against false, and the peek path wraps a condition in redundant parentheses. Clean these up without changing queue behaviour.

getElement is declared as a generic static method with a type parameter E, but it returns Object and never uses E. It also carries @SuppressWarnings("unchecked") even though it does no cast; it only returns buffer.get(index). Removing both gives the same signature in practice. The unchecked casts to T happen in the callers, such as the (T) e in the peek path, so any suppression belongs there. I need to check that no caller passes E explicitly, for example as SpscQueue.<Foo>getElement(...). A call like that would still compile, since Java ignores explicit type arguments on a non-generic method, and those call sites may live in other files.

In pollFromBuffer, the check `isNextBuffer == false` is better written as `!isNextBuffer`. In peekFromBuffer, the double parentheses around `e == JUMP` are redundant. Neither edit changes how a null slot, a JUMP marker, or a real element is handled. Existing poll, peek and buffer-resize tests are enough to confirm that behaviour is unchanged, and the main check is that the project still compiles cleanly.